The report list misbehaves when replies come back late or malformed. If the list is reloaded while an earlier load or next-page request is still pending, the old reply lands in the new list. A reply that arrives after the screen has been left can crash the app. When a next-page reply fails to parse, the list shows the end-of-list footer and stops paging for good, even though more rows exist. When a full reload fails partway through parsing, the rows already parsed are not shown. Fix all of this. Stale replies should be ignored, a failed page should be retried on the next scroll, and a genuine "no data" reply should still end paging.

Both loaders work the same way. `date_load` (the full load, with a progress dialog) and `load_filtter_below` (the next page, which keeps the list) each build a `Handler` on the calling looper. A worker thread fetches the reply, and the handler posts a runnable through `getActivity().runOnUiThread` that parses the JSON into `players`. Nothing ties a reply to the request that asked for it. If the user refreshes while a page request is in flight, the page reply lands after the list has been rebuilt and appends rows that belong to the old list. An earlier `date_load` reply can likewise overwrite a newer one. Separately, `getActivity()` returns null once the fragment is detached, so a late reply throws.

For staleness I plan to keep an int field, `load_gen`, in the fragment. `date_load` increments it and captures the new value. `load_filtter_below` captures the current value without incrementing, because a page is a continuation of the current list, not a new one. Each runnable returns early when its captured value no longer matches. I prefer this to a boolean "loading" flag because a flag cannot tell which of two overlapping requests is current. It is also simpler than stopping the `Thread` that does the fetch, which the code has no means of doing cleanly. All reads and writes of the counter happen on the UI thread, so no synchronisation is needed. For the detach crash, I only post the runnable when `getActivity()` is non-null. A reply for a fragment that is gone has nowhere to be shown.

The paging failure is subtler. Today a `JSONException` (for example, the first element is not an object) or any other exception before the first row leaves nothing appended. The size check then sees `first_size == last_size`, and when `players.size() > 4` it sets `stop_load = 1` and adds `footerView`. A transient bad reply therefore ends paging permanently. I will track a local `failed` flag, set in both catch blocks, and branch on it before the size check. On failure I reset `Last = 0` instead. The scroll listener probably compares `Last` with `preLast` to fire only once per position, so clearing it should let the next scroll send the request again. I still need to confirm that in `scrollListener`. The spinner footer is still removed and the refresh indicator still cleared on every reply. On failure, `stop_load` is not set and neither footer is added back.

The no-data path must keep its meaning. A reply containing "status:No Data" parses without throwing, so `failed` stays false and the existing `first_size == last_size` branch still stops paging. I will update the comments, which currently describe a parse failure as ending the list.

In `date_load`, the `JSONException` catch only logs, so rows parsed before the failure never reach the screen. I will add `adapter.notifyDataSetChanged()` there so the partial list is displayed. I am leaving the generic `Exception` catch as it is, since it already keeps whatever was parsed.

Tests should pin down these cases. A page reply that arrives after a new `date_load` changes nothing. A `date_load` reply overtaken by a second `date_load` is ignored. A reply after detach does not crash. A malformed page reply leaves `stop_load` at 0, adds no end footer and allows another page request on the next scroll. A "No Data" reply on a list larger than 4 rows still sets `stop_load` and shows the end footer. A partial parse failure in `date_load` still shows the rows parsed before it.